Inflating a SimpleInputView with a positive input width attribute crashes when the view has no layout params yet. That happens when it is built from a style or created before it is attached to a parent. The width should still take effect once the view gets its layout params. Separately, one styled-attributes array read in the constructor is never recycled, and that needs tidying up while we're here.

Right now, when the width attribute is greater than zero, the attribute-reading code writes straight into this.getLayoutParams().width. During construction a view usually has no layout params yet. The parent assigns them afterwards through setLayoutParams, so getLayoutParams() returns null and the assignment throws a NullPointerException. A value of zero already skips this and keeps the layout's own width. I want a positive width to survive the gap. If params exist, I keep writing the width directly. If they don't, I store it in a field and apply it in an override of setLayoutParams before calling super, then reset the field to zero so it only applies once. One catch is that this init code runs from within the super constructor, before the subclass field initializers run. An explicit "= 0" initializer would wipe the stored value, so the field has to be declared without one, and I'll leave a comment saying why.

Edge cases: setLayoutParams may be called with null, and then I just pass it through and keep the pending value. Later calls after the first one are left alone, so a caller can still override the width. A zero or negative attribute never sets the pending value. While I'm here, I'll call recycle on the TypedArray that reads input_text_lines. A test should inflate the view without a parent, attach it, and check that the width comes from the attribute. It should also check that a second setLayoutParams keeps the caller's width.